Shaking the device can crash the app when the feedback dialog is already on its way up. Repeated shakes in quick succession try to show the same feedback bottom sheet instance a second time. The dialog should open once per shake episode and never crash.

In BaseActivity, showFeedbackDialog picks between feedbackFragment and feedbackSheet based on the IS_LOGGED preference. It only shows the dialog if isViewVisible reports that the fragment's view is not visible. Right after show() is called, the fragment transaction is committed asynchronously. Until the view is created and laid out, view is null or not yet visible, so a second shake passes the check. It then calls show() again on the same instance, and adding a fragment that is already added throws an IllegalStateException.

The fragment's own isAdded flag is set as soon as the transaction runs, so it closes most of that window. I'll add !isAdded to both branches, ahead of the visibility check. I'm keeping the visibility check as it is. A test should shake twice rapidly for both logged-in and logged-out users and confirm a single dialog with no crash. It should also confirm the dialog can be shown again after it is dismissed.